When a user scrolls the product grid and a next-page request is still loading, then changes the search or filters, the stale page request is not stopped. It can land after the list has been cleared and mix products from the old query into the new results. Once the old request is dropped, the user should not see a generic error toast for it. Also, coming back to the screen should not throw away the paging state the scroll handler already holds. Results shown should always match the current query.

Right now the scroll listener's pagination fires a products request with `enqueue(productsCallback)` and keeps no handle on it. When new search results arrive and the adapter is non-null, the code clears the adapter, resets `onScrollListener.nextPage` to 1 and caches the new keywords. Nothing touches the request that may still be in flight from the old query. When that response arrives, `productsCallback` probably treats it like any other page and adds its items to the freshly cleared adapter, so the old query's products mix into the new list. The paging fields may also get out of step.

The simplest fix is to store the `Call<PagedResponse>` that the scroll listener creates in a field on `RecyclerViewScrollListener`, say `pageCall`, and cancel it in the reset path before clearing the adapter. I could instead add a query version counter and have the callback ignore responses that don't match, but Retrofit already supports cancelling and its callback reports that case. Cancelling also stops the network work and keeps the callback's response handling unchanged. A `pageCall` that is null or already finished is fine: only the null case needs a check, and `cancel()` on a finished call should have no effect.

Cancelling a Retrofit call sends it to `onFailure`. The current failure handler prints the stack trace, hides the progress dialog for that call and shows `error_message_general`. A toast for a cancel the app did itself would confuse the user, so I'll guard the toast with `call.isCanceled()`. Hiding the dialog and the keyboard still run, which is what I want, since the page load indicator or dialog for that call should still be dismissed. I still need to check whether the page load indicator is hidden in that path or by something else, and whether `isLoading` gets cleared on cancel. If `isLoading` stays true, the next scroll would never load. The `nextPage = 1` reset sits in the same branch, and I should make sure `isLoading` is reset there or in the failure path.

There is a separate problem in view setup: `onScrollListener` is recreated every time, which drops a tracked `pageCall` and the `nextPage`/`hasMorePages` state while the adapter is kept. Creating it only when it is null keeps the in-flight handle reachable, so a later reset can still cancel it. Because the same listener instance may now be added to a new RecyclerView, I should check that the old view doesn't keep it attached in a way that matters.

Tests should cover these cases: start a page load, trigger a new search before it returns, and check that the call is cancelled, that no items from the old query reach the adapter and that no error toast appears. A real network failure should still show the toast. After the view is recreated, the listener instance and its `nextPage` should persist.